The password-check screen used by deposit, transfer, withdraw and in-app pay no longer matches the secure keyboard widget it sits on. The keyboard's listener contract and its public methods have been reworked, and related framework APIs have been renamed as well, so the cashier module fails to build and payments cannot be confirmed with the pay password. The screen should again work with the current keyboard: six-digit entry, the progress indicator, success and failure handling, card re-selection and the close behaviour should all behave as they do today.

The check-password activity implements the keyboard's listener, SPSafeKeyboard.KeyListener, and also UserBusinessCallback. Through these it receives onInput, onDelete, onComplete, onPasswordChecked, onShowProgress and onCloseRequested. It drives the keyboard through clearInput, setInputEnabled and checkPassword. The keyboard now exposes OnKeyListener, whose callbacks are onInputComplete, onKeyInput, onComplete, onEncryptResult, onStartEncrypt and onClose. Its methods are now clearPassword(boolean), setKeyboardEnabled and encryptPassword. Nothing in the activity's logic is wrong. It just targets names that no longer exist. The other renames in this round, such as ThemeConfig.getInstance, getAuthService and the error's getExtra/putExtra, are being handled in their own files.

I am making a mechanical rename rather than adding an adapter class or keeping the old methods alongside the new ones. An adapter would leave two vocabularies for the same events. Since the activity is a direct implementer, renaming the overrides keeps the bodies untouched. Each old callback maps to one new one by its body. The one that calls sixInputBox.isFull becomes onInputComplete. The one taking the trigger flag, which calls isValid when it is set, becomes onKeyInput. The result handler that dismisses progress becomes onEncryptResult. The progress hook becomes onStartEncrypt. The close hook becomes onClose and keeps its CALLAPPPAY exception. I drop UserBusinessCallback and its import, because those callbacks now arrive through the keyboard listener. Before removing it, I still need to check that nothing elsewhere passes this activity as a UserBusinessCallback.

clearPassword takes a boolean where clearInput took none. I pass false on both reset paths: the one in the start path that runs before the card-selector result, and resetKeyboard. That is probably the value that matches the old silent clear, and it should not fire input callbacks back into the activity mid-reset. I want to confirm what the flag controls in the widget. If true is the value that matches the old clear, the onStart ordering around fromCardSelector could replay callbacks unexpectedly. The success path still has to read the password before anything resets the keyboard, and onEncryptResult keeps that ordering.

A test should confirm the module compiles. It should then pin down behaviour on each path. Six digits should fill the box and trigger encryptPassword through onComplete. Progress should show on onStartEncrypt and be dismissed on the result. A successful result should still carry the entered password forward. A failure should re-enable the keyboard and leave it cleared. Returning from card selection should keep the panel hidden until onCardSelected replays the enter animation. A close request should finish the screen for every type except CALLAPPPAY.